PinyinUtils turns Han names into pinyin and initials for sorting and search, but it reaches the pinyin conversion through cryptic short names such as a_2, b_2, c_2 and an unclear c.a.a package. Nobody can tell from reading it which case or tone setting is chosen, and the code is tied to those odd names rather than the pinyin library's ordinary API. The conversion should be expressed with clear, documented names. It must behave exactly as it does now: lowercase by default, no tone marks, first reading only. Callers choosing a case should pass the library's own case type.

Today both getInitials and getPinyin build an output format object of type b_2, set a case value and a tone value on it through two overloaded calls both named a, and then call c.a.a.c_2.b for each character in U+4E00–U+9FA5. getInitials keeps only the first letter of the first reading. getPinyin keeps the whole first reading. Digits and Latin letters are copied through. A failure of type c.a.a.e.e.a_2 is caught and ignored, so the method returns whatever it has built so far. The public overload getInitials(String, a_2) puts that unclear type in the class's own signature.

These names hide what is going on. The one-argument getInitials passes a_2.b, and both methods set c.a.a.e.c_2.b as the second setting. I read these as the pinyin library's lowercase case type and its no-tone type. That fits getPinyin producing plain lowercase strings and getInitials producing letters. The catch is probably the library's bad-format-combination exception. The calls are really PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat configured by setCaseType and setToneType. Naming them that way makes the choices visible.

I will change only the names, not the logic. The character-class regexes, the [0] choice of first reading, the substring(0, 1) for initials and the swallowed exception all stay as they are. The rest of each loop, including the branch in getInitials that copies other characters, also stays the same. I considered wrapping the library behind a helper of our own, but that would add a layer without changing anything the class does. Using the library's types directly is the smallest step that makes the code readable.

The visible ripple is the overload signature. getInitials(String, HanyuPinyinCaseType) replaces getInitials(String, a_2), so any caller that passes a case type has to switch to the library's enum. I still need to search the project for those callers and for any other code that refers to the c.a.a names. The build also needs the pinyin library available under its normal package, net.sourceforge.pinyin4j. The output format is still created fresh on every call, which is fine at the sizes this handles.

A test should pin down that behaviour is unchanged. A two-character Han name should give two lowercase initials from getInitials and the full toneless lowercase pinyin from getPinyin. Digits and ASCII letters should pass through both methods. getInitials should copy other characters unchanged, and getPinyin should drop them. Passing the uppercase case type to getInitials should give uppercase initials. Leading and trailing whitespace should be trimmed before conversion. None of the outputs should contain tone digits or tone marks.